Several small behaviours in the game loop are wrong. Cheat code sequences reset on any frame where their next key isn't held, so they can't be entered in practice. A state change sets the flag that opens the pause menu in state 17 instead of just asking for a full repaint. On one update path the screen fade probably stops advancing. Touch buttons depend on target and overlay fields that nothing seems to keep current. All of these should behave as intended.

In checkCheatCodes, each sequence advances when isKeyHeld matches its next key and otherwise drops straight back to index 0. A frame with no key at all counts as a miss, so the player would have to hit every key on consecutive checks. I want a reset only when some other key is held, using anyKeyHeld in both else branches. Idle frames then keep the index, and a key that repeats in a sequence can be entered twice. Sequence A still returns first on completion, so B doesn't advance on that call. prepareStateChange sets forceRedraw, but forceRedraw is the interruption that opens the pause menu in state 17. The full repaint it means to request is needRedraw, so I switch to that and note the distinction in a comment. In the branch that calls updateGame2 and decayShake, updateFade is never called, so a fade started there probably freezes. I add it after decayShake.

The static activeTarget and showOverlay fields look stale. The touch handler should read player.target for the attack button. It should make the whole screen button 5 when choicePending is set, activeDialog is open, or audioPlayer is choosing. Once it does, I can delete both fields, but I still need to check that nothing else in the project references them. A test should show that idle frames don't reset a cheat sequence while a wrong key does, and that a state change doesn't open the pause menu.